MainActivity is full of bare magic numbers where names belong. The Bluetooth enable result is matched against a literal 105 in onActivityResult. That value is only kept in step with PrinterHub by a comment, so if PrinterHub changed it the prompt's result would silently go unhandled. Several layout params are also built with -1 and -2, which makes the update overlay and update banner hard to read. I want the Bluetooth request code to have a single shared source, and the layout sizes to say what they mean. Nothing should change at runtime.

Right now onActivityResult checks rc == 105 and sends that result to PrinterHub.onEnableResult and nothing else. PrinterHub defines ENABLE_REQUEST = 105, but it is private, so MainActivity can't see it and repeats the number. The class comment about request codes also names "the literal 105". This means two files have to agree on a value by hand, and nothing catches it if they drift. The layout code has the same kind of problem on a smaller scale. The overlay box, the overlay itself, the banner text and the banner all pass -1 and -2 to FrameLayout.LayoutParams and LinearLayout.LayoutParams, and the reader has to remember that those mean MATCH_PARENT and WRAP_CONTENT.

For the request code, I'll drop private from PrinterHub.ENABLE_REQUEST so it is package-visible. Both classes appear to share a package, since MainActivity already calls PrinterHub's static methods without an import. MainActivity can then compare against PrinterHub.ENABLE_REQUEST directly. I could add a second constant in MainActivity, but that just moves the duplication around. Routing the whole result handling through PrinterHub would change more than this needs. I'll update the comment inside the branch so it no longer quotes the number. In the class-level javadoc I'll name the constant and keep "(105)", because that comment is a list of values that new codes must avoid, and the number is what a reader checks against. PrinterHub's own comment still lists 105 among MainActivity's codes, which stays true in effect.

For the layouts, I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the four spots. I'll keep the zero width and weight 1 on the banner text, since the existing comment explains them and the 0 there is a real width, not a constant in disguise. I have to map each value correctly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. For the overlay root that is MATCH_PARENT for both sizes. For the box and the banner it is MATCH_PARENT width with WRAP_CONTENT height.

There is no behaviour to change, so a test would mainly pin down that the Bluetooth prompt's result still reaches PrinterHub.onEnableResult and returns early. It should also check that the PICK_CONTACT and FILE_CHOOSER paths are untouched. A layout check could confirm the overlay still fills the root and the banner still sits at the top at full width. If anything else in the project compares against 105 by hand, it should probably use the constant too, and that still needs a look.